Opening the search tangram page for a subject should list that subject's items as dynamic cards, each drawn by the module the server names. An unknown subject should show the server's message in the empty view. Today the result list does not come up correctly on this page. The list controller needs to read the items the search business actually delivers, and the cells need access to the services they depend on.

Right now ResultListController builds its CellAdapter in createAdapter, disables it and binds it to the RecyclerView. The adapter never gets a service manager, so cells that draw server-named modules probably cannot reach the services they need, such as image loading. When a page arrives, the controller copies dataBusiness.pageInfo.items into a JSONArray. onNoMoreData checks the same items field to choose between showResults and hideResults. The page info now carries its entries in dataList, so both places must read dataList. Otherwise the adapter stays empty, and the no-more-data path hides a list that does have entries.

I will set adapter.serviceManager from serviceRegistry before bindView, so the cells have it from the first layout. I also need to confirm that CellAdapter exposes that field and that the page-info type really renames items to dataList. A test should check three things. A known subject yields eight rows, and the first cell has one child and non-zero height. Calling loadNextPage afterwards keeps the list visible with the same eight rows. An unknown subject leaves the list GONE and shows the server's text in the empty view.